The menu widgets are hard to read and maintain because many names do not match what the code does. In the table grid, the methods that move the cursor down and up one row are named like show/hide lifecycle hooks. The scrollbar-drag handler is named as a press handler. The accessors for the selected cell's data type, the collected values and the parameter name have misleading names. The browsing-mode flag is called "busy". The paint entry point and the theme accessor have unclear names. I want names that describe the real behaviour, used the same way in every widget, and no change in what the widgets do.

Several names in the table grid tell a reader the wrong thing. `onShow` increments `selectedRow`, looks for the next visible row and ends browsing at the bottom row, so it is really a move-down. `onHide` is the same thing going up. `handlePress` has a comment saying it handles pointer drags on the scrollbars, and it tests whether the point falls inside the vertical scrollbar's strip. `getSelectedValue` returns `cells[selectedRow][selectedColumn].dataType`, which is a type and not a value. `getTitle` returns `collectValues()`. `getSubtitle` returns the first entry of `items`, which acts as a parameter name. So I want to rename these to `moveDown`, `moveUp`, `handleDrag`, `getSelectedDataType`, `getValue` and `getParamName`. I will leave their bodies alone.

The flag `busy` is the next problem. `select()` sets it, `getColor()` uses it to choose `selectedColor`, and the row-movement methods clear it when the cursor reaches an edge or when no selectable row is found. The comments already call this "browsing mode". The flag means the widget is actively taking navigation input, not that it is busy. I will rename it to `active`. The scroll list box, the check list and the drop-down box all assign or read the same field, so it probably lives in `MenuComponent`. The declaration there has to change, and so does every subclass at the same time, or the build breaks.

The same reasoning applies to `paint2`, which is the widgets' drawing entry point and should simply be `paint`. The drop-down box calls `super.paint2`, so the base class declaration and every override need to move together. I still need to check what `paint` already means in `MenuComponent` and its callers, so that the new name overrides or collides only where I intend it to. The theme accessor is next. `Theme.getInstance()` is used to fetch colours and one font style, so I will rename it to `getPalette()`. Along with it, `getDefaultOffset()` becomes `getFocusFontStyle()`, because the list box passes its result straight into `Display2.setFontStyle` for the focused row. In the other widgets, `getBottom()` is called only for its side effect before the clip is computed, and `getTotalHeight()` describes that call better. All of these touch every widget, so I will rename them across the whole project in one pass rather than adding aliases. Keeping both old and new names would just prolong the confusion.

The rename carries real risk. `onShow` and `onHide` look like lifecycle callbacks. If some dispatcher calls them on every component by those names, then renaming them in the table grid would quietly stop the cursor from moving. The same applies to `handlePress` if a pointer handler calls it by name. I need to find every caller of these methods, including key handling and canvas pointer code, and update each one to the new name. I must not leave any path still reaching the old name through a base-class default.

Edge cases stay as they are. When `moveDown` finds no visible row, it undoes its increment and sets `active` to false. It also clears `active` when `selectedRow == rowCount - 1`. `moveUp` mirrors both behaviours, clearing the flag at row 0. The key handler still forces `active` to true when `MainCanvas.appState == 11` and toggles it otherwise.

Tests should pin down that nothing changes in behaviour. `select()` on a selectable grid should set both `active` and `selected`. `getColor()` should return `selectedColor` only when the grid is selected and active. Calling `moveDown` to the last row, or `moveUp` to row 0, should clear `active`. A drag inside the vertical scrollbar strip should still be handled by `handleDrag`. `getValue` should equal `collectValues()`, and `getParamName` should return the first added item.